The ring buffer section of printStat is inconsistent with the CSV export and the log output. It labels the average as a percent but prints the raw frame count, and it prints each sample as a bare integer count. All three outputs should report ring buffer load as a percent of the buffer's capacity, so the numbers agree and the label is true.

Right now printStat formats getRingBufferLoadAvg() with "Average=%.2f %%", but the value is an unscaled frame count. A comment even admits that the CSV and log paths scale it by getFrameCountMax and this path does not. Each entry of getAllMeasures() is printed with %d, so the reader sees frame counts next to a percent label. I'll apply the same scaling here as the other outputs: multiply by 100. and divide by getFrameCountMax() for both the average and each sample, and print the samples with %.2f. Using a double literal keeps the Integer samples out of integer division. I'll also rewrite the comment so it states that this output now matches the others.

A test should run a full-buffer RECORD with a high PRF. It should assert that the printed block reads "Average=100.00 %" and that the measures start with "100.00; ". It should also check that the CSV reports "Ring Buffer Load AVG (%);100" and that the log reports 100.0. A getFrameCountMax of zero would give Infinity or NaN. That probably needs a look, but the other outputs already divide the same way.